Changing a group's subject from the group settings screen can fail or freeze the app. The screen calls the connection on its UI thread, and the subject change then does network work (joining the room, sending the new subject) on that same thread. The subject should change without that network work running on the UI thread. Errors should still come back to the caller as before.

Right now setGroupSubject runs muc(roomAddress), joinRoom and changeSubject inline on whatever thread calls it. Any exception is wrapped through remote(e). Since the caller is the screen's UI thread, the blocking XMPP round trips run there, and Android probably rejects or stalls that. I could make the method asynchronous and fire-and-forget, but then the caller would lose the RemoteException on failure, and the signature promises it.

So I wrap the three steps in a FutureTask, start it on a fresh Thread, and block on task.get() inside the existing try. An ExecutionException from get carries the underlying failure, and it still goes through remote(e). An interruption does too. The parameters become final for the anonymous Callable. A test should pin down two things: the subject actually changes on the server, and a failing join still throws.